The report choice panel has two local variables whose names mislead whoever reads or maintains the code. The piece of the default report file name that carries the session id is called `epicSuffix`, although nothing about it is "epic". The output report file that gets opened in the browser is called `reportExporter`, although it is only a file path and exports nothing. Please rename both so each name says what the variable holds. Behaviour must not change: the same default file name, the same output path, and the same browser opening.

In the form-building code, `specifics` is built from the owner's specifics plus an underscore. Next, `epicSuffix` is built as "[CS_" plus the session id plus "]_". The comment gives the example that a session id of 42 yields "[CS_42]_". That string goes into the default value of the report filename field, between the specifics and the calendar date, and the whole value passes through `escapeFileName` and `escapeAttributeString`. The suffix only tags the name with the session. So `sessionSuffix` fits and matches the comment. I considered a longer name such as `sessionIdTag`, but "suffix" already reflects its place in the name, so I keep that part.

In the report generation method, `reportExporter` is declared as a null File. After `ReportUtils.generateReport` returns a path, it is set to that path plus "." plus `reportExtension`. It is then null-checked and its URI is handed to `CUtils.openBrowser`. It is the generated report file, so `reportFile` is the honest name. Both variables are locals, so every use sits inside this class: for `epicSuffix`, its declaration and the filename value; for `reportExporter`, its declaration, the assignment, the null check and the `openBrowser` call. No other file needs to change.

There are no edge cases beyond making sure every reference is renamed so the code still compiles. A test, if one is wanted, should check that the default filename value still contains "[CS_<id>]_" between the specifics and the date. It should also check that the opened URI is still the report path plus "." plus the extension.